The countdown binding adapter is called under the name `m_2.m` everywhere. The name says nothing about what it does, so anyone reading a binding that sets a countdown or relative time has to go look it up. Call sites should read clearly, with no change in behaviour.

In this match card binding the countdown view gets its kickoff time through `androidx.biometric.m_2.m(this.countdownView, kickoffAt, "H:mm:ss", 0L, false, false, null)`. The same call appears in many other bindings for post times, comment timers and story times. The helper class and method have unclear names, which makes every binding hard to read. I plan to rename the class to `CountdownBindings` and the method to `setCountdown`. I am keeping the package and the seven-argument signature, so each call site changes only its name and the arguments stay as they are. The format "H:mm:ss" here and the null format elsewhere keep working as they do now.

I am not moving the adapter into a new package. That would also mean touching the imports and the binding-adapter registration, which is more churn than I need. The helper class itself has to be renamed. Every caller has to switch, including files that import `m_2` directly, such as FeedDetailBinding. If any generated or reflective reference, for example a binding-adapter lookup, points at the old name, it probably needs checking too. A compile of all the bindings plus a quick render of a match card that shows a countdown should be enough to confirm nothing changed.